The dependency wiring for the notification service and the main-screen view models no longer lines up with where the preference and settings classes now live. The members injector for NotificationService still expects the old repository type from the old packages. The service, the injector and the view-model factories should all agree on the relocated types, so the app builds and the service is injected correctly again.

NotificationServiceMembersInjector hands NotificationService two things. One is a LocationRepository from the repository package, stored in the field weatherRepository through injectRepository. The other is a SettingsStore from repository3, injected through injectSettings. Those types have moved. The service now declares weatherRepository as WeatherPrefs from the prefs package and takes SettingsStore from the settings package. The injector's Provider generics, constructor, create and injectRepository still name the old types, so they no longer match the fields they assign. I'm keeping the field and method names as they are, including repositoryProvider and injectRepository. Renaming them is unnecessary for correctness. The header comment also says callers from AndroidInjection depend on this class staying non-private in this package, so I want to avoid churn in signatures beyond the types.

The Home and Weather view-model factories need the same swap. The preference dependency becomes WeatherPrefs, and the former LocationStore slot becomes repository.LocationRepository. That reuse of the name LocationRepository for a different class is easy to confuse. Each factory's argument order has to keep matching its view model's constructor, and those orders differ between the two factories. The constructors of HomeViewModel and WeatherViewModel, and any Dagger module that binds these types, still need a look. A test should check that NotificationService ends up with a non-null WeatherPrefs and SettingsStore after injection.